The project board loses its place whenever it is rebuilt. After columns are reloaded or the zoom level changes, the board should return to the column the user was looking at. Instead, the renderer uses the selected project's id as if it were a column index, so it scrolls to the wrong column, or skips scrolling. The empty-column styling also reads the zoom flag from the wrong place. The board should keep the user's focused column across rebuilds and zoom changes, and it should draw empty columns to match the current zoom.

Right now `BoardStateRenderer` keys all of its scroll decisions on `viewModel.selectedProjectId`. When it is 0, the renderer sends `Action.ScrollToColumn(0)` before rebuilding the columns. When it is not -1, the renderer scrolls the board to that value immediately, or otherwise leaves the scroll to the layout listener, which reads `focusedColumn`. A project id is not a column position. The view model already tracks the real thing in `focusedColumn`, which starts at -1 and is updated by the focus action. So the renderer should read `focusedColumn` in all three places and send `FocusOnColumn` rather than `ScrollToColumn`. `BoardScrollCollector` has to send `FocusOnColumn` too, so that scrolls the user makes feed the same field. The layout listener's fallback path should also call `boardView.scrollToColumn(focusedColumn, false)`, so the deferred and immediate paths agree.

The zoom flag for empty-column backgrounds is read from `tasksFlow.value.isZoomed`. `tasksFlow` is now a map of pending task updates that feeds the debounced update collector, and it is not board state. Zoom belongs to `State`, so both background branches should read `stateFlow.value.isZoomed`.

After a zoom change, the renderer posts a runnable with a 30L delay. That runnable is currently built from an unclear class in a fragment package and takes a numeric selector of 13. I will use a small dedicated runnable instead. It holds the `State` and the fragment and scrolls to `state.focusedColumn` without animation once the columns have their new width. I will keep the local alias so the call site stays the same except that it drops the selector argument. Reading `focusedColumn` from the captured state, not from the live view model, keeps the scroll tied to the state that caused the rebuild.

Edge cases include -1, which must still mean "don't scroll", and 0, which must still trigger the early focus on the first column. The immediate-versus-deferred choice depends on `isLaidOut` and `isLayoutRequested`, and it should keep working as it does now. A test should check several things. With `focusedColumn` set to 2 and a selected project id that differs, the board ends on column 2. With -1, the board does not scroll. After toggling zoom, the board returns to the focused column. Empty columns pick up the zoomed drawable when `State.isZoomed` is true.